The Dagger factories in the di package, including the one that provides the sqlbrite-dao DaoManager, are written against types with unclear short names instead of Dagger's own factory interface, its null-check helper, and the real DaoManager class. They are hard to read and probably do not build against the libraries the app uses. They should reference those library types directly so the dependency graph compiles and reads plainly.

Right now DaoModule_ProvideDaoManagerFactory implements b_2<com.b.a.a.b_2>. Its get() passes module.provideDaoManager() and the message "Cannot return null from a non-@Nullable @Provides method" to d_2.a, and create() is typed as b_2 as well. From its shape, d_2.a looks like a null check with a message and b_2 looks like a provider interface, but the names are unclear. They probably don't line up with Dagger's runtime or with sqlbrite-dao. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, and spell out com.hannesdorfmann.sqlbrite.dao.DaoManager fully qualified, as before. I won't write local shims under the short names, because that would duplicate the library and hide the real types.

The same swap applies to the sibling factories for NoteDao, EventDao, GroupDao, ColorsDao, DayDao, LikeStatDao, ImageDao and AnswerDao. Whatever consumes these create() methods, probably the generated component, still needs a look so the types agree. A test should check two things. First, get() returns exactly the instance the module provides. Second, a null from the module fails with that message, probably as a NullPointerException.